The next-period card panel on the home screen, the fragment that shows next period's data, gift data and the unlimited-package image, no longer fits the project's current base fragment, view model, app-state and utility APIs. It needs to build and run again alongside the reworked home view model and binding. There is also a visible flaw: in the styled amounts such as "1.5GB", only the "G" of the unit gets the smaller unit size, so the "B" renders at the large number size. The panel should compile, behave as before, and render both unit letters at the unit size.

Today the fragment reaches everything through accessor calls: binding(), viewModel(), hostContext() and AppData.current(). It uses DpUtils.dp and DpUtils.sp for sizes, ResUtils.getString for the tip texts and PageStateUtils.showError for the error layout. It wires its click handler in an override named bindClickHandler and loads the unlimited image through Glide.with(hostContext()).x(). The reworked home view model added alongside reads app state through AppData.instance. The generated binding exposes plain fields plus setClick(ClickHandler). So this file is probably written against helper and base-class shapes the project no longer has.

I could add compatibility shims so the old names keep working. That would leave two ways to reach the same things. I'd rather align this fragment with the conventions the rest of the code now uses. That means binding and viewModel become properties and mActivity replaces hostContext() for the windows and Glide. AppData.instance replaces AppData.current(). DensityUtils.dp2px and sp2px replace the DpUtils calls, and ColorUtils.getString serves the string lookups. PageStateUtils.applyErrorState replaces showError, and the click wiring moves into initView(savedInstanceState). For the Glide chain, asBitmap() is the real API for loading a bitmap, where x() is an unclear call. I still need to confirm that each of these helpers exists with the signature I expect, especially that ColorUtils really carries getString and that mActivity is available before the lazy windows are first touched.

The behavioural bug sits in styleFlowText. It finds gbIndex with indexOf("GB") and applies a 24sp AbsoluteSizeSpan from 0 to gbIndex. The 15sp span runs from gbIndex to gbIndex + 1, which covers only the "G", because the end index is exclusive for character coverage. The fix is an end of gbIndex + 2 so both letters get 15sp. That stays in range because every caller builds the string as a formatted number followed by "GB", so the unit always ends the text. The branch runs only when the text contains "GB", so other strings stay unstyled.

The rest of the logic carries over unchanged. A missing iccid still short-circuits refreshData into showing the success layout without a fetch, and the fetch still runs in viewLifecycleOwner.lifecycleScope. updateProgress still guards a non-positive total by setting the bar to 0f. bindCard still treats a null boundlessFlag as a normal card. The no-data tip still shows only when flowLeave is exactly 0f. Null giveFlow and highSpeedFlowSurplus still count as 0. showTipWindow still gives periodStatus == 5 priority over the autoRenewOn/autoPayOn check. The SUCCESS-without-card path still falls back to showEmptyState with zero-filled "0GB" texts.

Beyond this file, the fragment must agree with the binding's setClick, which expects switchTab, showTipWindow, openHome, openDetail and showGiftWindow on ClickHandler. It must also agree with HomeViewModel.cardMessageState() and fetchCardData. The layout ids the binding looks up need to exist in fragment_ml_home_next_card. The parent HomeMlFragment probably has to migrate the same way, and that still needs a look.

A test should open the home screen under Robolectric with a bound card, the way the new home tests do, and switch to the next-period panel. It should assert the left, gift and total texts, such as "总…GB". It should check that a 15sp size span covers both "G" and "B" while the number carries the 24sp span. It should also cover the no-data tip appearing at zero remaining, the empty state when the card message is null, and the unlimited layout replacing the normal one when boundlessFlag is true.